The voice overlay can get stuck in the wrong state. When a recording captures nothing, for example because microphone permission is denied, the overlay stays as it was instead of going back to waiting. When a reply starts streaming while the overlay is still processing, it never switches to speaking. In both cases the overlay should reflect what is really happening: back to waiting after an empty take, and speaking once a reply streams.

Today `finishRecord` returns early and leaves `_state` alone when `voiceRecorder.stop()` gives null or `getBase64()` is blank. The state is probably LISTENING from `startRecord` at that point, so the overlay keeps showing listening after a take that produced nothing. The fix is to call `setWaiting()` on both early exits. I prefer that to letting a timer recover, because an empty take is a definite end and the user should see it right away. The streaming collector only moves to SPEAKING from WAITING, so a stream that starts while the state is PROCESSING is ignored. The overlay then sits in PROCESSING until the processing timeout fires. I widen the condition to include PROCESSING. The existing branch already cancels the silence timer and the processing timeout. The end-of-stream branch still resets only from SPEAKING, so LISTENING is never interrupted, and I update its comment to match.

Tests should pin down both cases. One starts and finishes a recording with RECORD_AUDIO denied and expects WAITING. The other sends text and gets into PROCESSING, then has a `stream_start` arrive after a reconnect and expects SPEAKING.